The dialog code in this class is hard to read and maintain. Callback parameters have meaningless names like paramWebView, paramString and i. Framework values appear as raw numbers: a resource id passed to getColor and an SDK level of 11 in the HONEYCOMB check. A couple of private static methods do nothing. The request-token handling declares locals that are overwritten straight away. I want the class tidied so its intent is clear at a glance, with descriptive names, named framework constants and no dead code. Runtime behaviour of every dialog and of the WebView must stay exactly the same.

This is a readability pass over the dialog code, so the rule I hold myself to is that nothing observable changes. Every edit is either a rename, a substitution of a literal by the framework constant with the same value, or the removal of code that has no effect. Anything that would alter the flow of a dialog or the WebView stays out of scope.

The overridden WebViewClient callbacks are the worst for naming. onReceivedSslError, onPageFinished and onPageStarted take paramWebView, paramString, paramSslErrorHandler and similar. I'll rename them to view, url, handler, error and favicon, which match the framework's own documentation, and update the uses in each body. That covers handler.cancel(), the super calls and view.setVisibility. In the OK-button listener, the int parameter becomes which, the conventional name for DialogInterface.OnClickListener. In the user-list dialog, loginOtherText is a Button, not text, so it becomes loginOtherButton wherever it is set up, shown or hidden, and given its click listener. In showLogoutDialog, the LogoutCallback parameter is only forwarded to ConfirmLogoutView. I'll rename it to strings, which probably reflects how that view uses it. I should confirm that against ConfirmLogoutView's constructor before settling on the name.

In shouldOverrideUrlLoading, the current code declares authService and requestToken up front. It builds an empty HashMap only to overwrite it with SdkUtils.parseQueryParams, then copies AlertDialogManager.this.authService into a local. I'll collapse this to a queryParams local initialised directly from parseQueryParams, and a requestToken computed on the same line with the same get(0).split("#")[0] expression. The call then uses the outer authService field directly. This only resolves to the same object if the inner RalbetecWebViewClient has no authService field or local of its own that would shadow the outer one. I still need to check that before dropping the explicit qualifier.

There are two magic numbers. getColor(17170447) should become android.R.color.background_light. I'll confirm that this constant's value really is 17170447 so the colour doesn't shift. The SDK check Constant.ANDROID_SDK_VERSION >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB, which is 11. The existing "set for HONEYCOMB" comment already names that release. This needs the android.os.Build import. I'm keeping Constant.ANDROID_SDK_VERSION rather than switching to Build.VERSION.SDK_INT. That constant may be set up elsewhere in the project, and replacing it is a behavioural question, not a cosmetic one.

doNothing and doNothingAlso are private static and have empty bodies. Being private, their only possible callers are in this file. A search of the class should confirm nothing calls them, and then they can go.

Other numeric literals remain, such as the findViewById ids 216, 217 and 220 and the 201 used for the password field. They refer to views created in code rather than framework resources, and I'm leaving them alone for this pass. For verification there is no new logic to unit-test; the main check is that the project compiles and both constants resolve to the expected values. A quick manual run is also worth doing. The user list should show and hide the login-other button according to isShowLoginOther, and the logout dialog should still render. The WebView login should still hide the progress bar when a page finishes and pick up request_token from a ralbetec redirect.